The remote config repository has drifted from the names the rest of the home-screen code uses. It calls the API client with a `requireAuth` flag. It fills home notices and activity cards with `subtitle`/`targetRoute` fields. It picks lowercase icon constants such as `QhIcons.users`. The fallback activity list, the word screen and the practice/activity zones now use `auth`, `body`/`desc`, `route` and capitalised icons like `QhIcons.Users`. The repository should build against those same names, with no change in behaviour: same fields parsed, same icon choices, same fallback when the server sends nothing.

`refresh()` fetches `/config` without auth and fails early if the response is not ok. It then builds the home notice and the activity cards. For the notice it keeps the first entry with a non-blank title and level "high", taking the text from `body` and falling back to `subtitle`. For each activity it picks an icon from the route, or from the key when the route is blank. Unknown values get the bookmark icon, and the raw route is kept even when it is blank. All of that logic is fine. The problem is only the names it writes through. The fallback activities and the new activity zone build `HomeActivity(desc = …, route = …)` with `QhIcons.Party` and similar. The zone reads `notice.route`. So the repository's `subtitle`/`targetRoute` arguments and lowercase icon references probably no longer match the definitions, and the client call's `requireAuth` argument probably needs to become `auth` as well.

I'll rename the arguments in place and leave the parsing untouched. `HomeNotice` gets `body` and `route`. `HomeActivity` gets `desc` and `route`. The icons take the capitalised constants, with both "partner" and "team"/"study_team" still mapping to Users. The call passes `auth = false`. I'll also give `runCatching` an explicit `Unit` type. The function promises `Result<Unit>`, and pinning the type keeps inference from depending on whatever the block's last expression happens to be. Keeping the old names through aliases would leave two vocabularies in the project, so I won't do that.

Nothing else here should move. A server-side empty activity list still keeps the existing value, and a failed response still returns a failure before any table is touched. A test should check that a config with a high-level notice and a few activities gives the expected `body`, `route`, `desc` and icon values. It should also check that an unknown key maps to Bookmark, that a blank route stays blank, and that a non-ok response leaves the cached tables unchanged.